The app's activities, fragments and event senders go through an in-house event bus, `MessageBus`, which the project wants to drop in favour of greenrobot's EventBus. The base activity should keep doing what it does today: register on create and unregister on destroy, as set by the class's `EventBinding` annotation. Posted events such as login and handwriting callbacks should still reach their subscribers once the switch is done.

In `onCreate`, the base activity checks for the `EventBinding` annotation. If `bind()` is true and `MessageBus.getInstance()` does not already have the instance registered, it registers it. In `onDestroy` it does the reverse, gated on `unbind()` and `isRegistered`. The calls it uses are `isRegistered`, `register` and `unregister` on a singleton, and EventBus's default instance offers the same three. So I keep the annotation logic and both guards, swap `MessageBus.getInstance()` for `EventBus.getDefault()`, and change the import. I am not writing a wrapper, because the goal is to remove the custom bus.

Every registration and post has to land on the same bus, or events silently go nowhere. That means `BaseFragment` and the posting sites, such as the login fragment and the handwritten-signature activity, have to move together. Subscriber methods elsewhere probably need EventBus's `@Subscribe` annotation; that still needs a look. EventBus throws on `register` if a class has no subscriber methods, so any annotated activity that has none would now crash. A useful test is an annotated activity that gets a posted `EventMessage` while alive, stops getting it after destroy, and is registered only once.